The date helper `getFormattedDate` in `mUtils` is a general formatter, but its parameter and local variable are named as if it only handled SMS timestamps, and the parameter name misspells "millis". Anyone reading the helper, or a caller that passes balance or account dates, is misled about what it is for. I want the names to say plainly that it takes a point in time in milliseconds. The output must not change in any way: the same text for today, yesterday, earlier this year and older dates, including the Russian "Вчера" prefix.

Today `getFormattedDate(Context, long smsTimeInMilis)` loads the value into a `Calendar` called `smsTime`. It compares that with `now` and with `yesterday`, which starts as a clone of `now`. If the date is today it returns "H:mm". If it is yesterday it returns "Вчера " plus the same time format. Within the current year it uses "EEEE, MMMM d, H:mm", and otherwise "dd MMMM yyyy, H:mm". Nothing in the body is tied to SMS. The name is just a leftover that misleads, and "Milis" is a typo. So I rename the parameter to `timeInMillis` and the calendar to `time`, and every comparison and `DateFormat.format` call now reads from `time`.

This is only a rename. Java passes arguments by position, so callers compile unchanged, and I leave the logic and format strings exactly as they are. I am not tempted to clean up the odd `"" +` concatenation or the hard-coded Russian text in the same change. Mixing behaviour changes into a naming pass would make it harder to check, and the comment already marks the last format as a place where settings should go later. The same pass also tidies nearby names, such as `lte2`/`fixString` in the account binding and `news` in `MemsAdapter`. Those are likewise local renames with no change in behaviour.

The edge cases to keep stable are the ones the comparisons already cover. Today and yesterday are checked on both year and day-of-year. Because the yesterday check uses `yesterday`'s own year, a timestamp from December 31 still counts as yesterday on January 1. A test should pin the exact output for all four branches using fixed timestamps, including that year-boundary case. It should give the same strings before and after the rename.